The lambda dispatcher behind the plan screen, the bloom indicator and the sign-in record query does not build cleanly. It reaches into a compiler-internal Kotlin standard-library class for sequence subtraction. It casts to an unnamed type for a layout offset. It passes possibly-null values into the sign-in record constructor. The bloom indicator's stage is also not backed by a clear, documented enum. I want this file to compile against real, named types and keep its current behaviour: the same bloom drawings per stage, first-match-only sequence subtraction, correct offsets, and the same sign-in records.

In `SwitchLambda`, kind 1 draws the bloom indicator by switching on the ordinal of the receiver, cast to `BloomState`. Case 3 draws five petals rotated 72 degrees apart. Kind 8 hands off to `SequencesKt___SequencesKt$minus$1.a`, a synthetic standard-library class that source code cannot call. Kind 12 casts the result of `node.p.invoke(scope)` to `p1.j_2` before reading its packed `a` value. The sign-in row mapper builds `SignInRecord` from `recordDate` and `weekPeriod`, which are probably nullable locals read from the cursor.

For the bloom type, I'm introducing a proper enum for the stage, with constants in the same order as the drawing's ordinal cases 0 to 3. I'm pointing both this file and `PlanSliderComposableLambda` at it, so each ordinal still selects the same drawing. I'm keeping the ordinal `when` rather than matching on constants, because the existing switch-map naming probably depends on that order. Other users of the old name still need a look.

For kind 8, I'm writing the predicate inline instead of looking for some other stdlib entry point. The behaviour is small and well defined. The shared `Ref.BooleanRef` records whether a match has already been dropped. The first element equal to `extra` returns false and sets the flag, and every other element returns true. Later duplicates must survive, and the comparison is `==`, so a null `extra` removes the first null element. For kind 12, I'm casting to Compose's `IntOffset` and leaving the bit unpacking untouched.

For `SignInRecord`, I'm asserting non-null on `recordDate` and `weekPeriod`. A row with a null in either column would then throw, so it's worth checking that the schema really forbids nulls there; I'm not silently substituting defaults. Tests should check that subtracting 1 from a sequence of 1, 2, 1 yields 2, 1. They should check that each bloom stage ordinal still maps to its drawing. They should also check that a fully populated sign-in row maps to the expected record, with a nonzero compensated value reading as true.